The checkout delivery screen's fragment no longer builds. It refers to binding fields that the delivery layout binding does not expose. It reads the content asset from a view-model member that is not what the view model provides. It also calls Java-style getters and setters on Kotlin types that now expose properties. The screen should compile again against the current layout binding, view model and model classes, and keep its behaviour: the pricing-policy asset shows once, the global checkout slot loads, coupon buttons are labelled, and delivery options enable and disable as before.

Right now the fragment reaches for `binding.pp` when it shows the pricing-policy content asset and for `binding.contentSlot.loadSlot(...)` when it configures the global checkout slot. The delivery binding class has no such fields. Its content asset views are `promoAsset` and `deliveryCheckoutAsset`, both `ContentAssetView`. The fragment also hides `binding.deliveryOptionsLoader` once shipping methods arrive, so the binding needs a `ProgressBar` field for the `delivery_options_loader` id. That field is being wired into the binding at the same time. So the first job is to point every view reference at a field that exists. `showContentAsset` should use `promoAsset` for both the visibility guard and the view it fills. `configureContentSlot` should call `loadContent("app-checkout-global")` on `deliveryCheckoutAsset`. I'll want to confirm that `loadContent` is the entry point `ContentAssetView` offers for a slot id.

The second cause is API drift in the Kotlin types the fragment touches. It calls `code.getCode()` on coupon items, `thriftData.getSku()` on `ThriftPlusData`, `getSelectedMethod()` and `setEnabled()` on `DeliveryOptionsAdapter`, and `setComingFromBagFragment()` on the bag overview. These are Kotlin classes with properties, so from Kotlin the right form is property access: `code.code`, `thriftData.sku`, `selectedMethod`, `enabled = enabled`, and `comingFromBagFragment = ...`. `CouponItem` probably still has a Java-visible `getCode()`, since `Basket.hasCoupon` calls it from Java, so the coupon button label should read the same either way. The observer in `observeViewModel` subscribes to `getContentAssetLiveData()`. The view model now exposes the content-asset LiveData as `pricingPolicyState`, and the observer lambda stays typed as `Resource<ContentAssetResult>`.

The country field needs more care. `binding.addressForm.binding.countryInput.getText()` assumes an EditText. The input is probably a `TextInputLayout`, whose text lives on its inner `editText`. I'll read it as `editText?.text.toString()`. One consequence worth checking: if `editText` were ever null, this would pass the string "null" as `COUNTRY_SELECTED_EXTRA` rather than an empty string. I should confirm the address form layout always nests an edit text in that input, or check how `FindAddressActivity` would treat such a value.

I'm choosing to adapt the fragment rather than add aliases or Java-style accessors to the binding and model classes. The binding is generated from the layout, and the property names are the ones other callers already use. Adding a `pp` alias or a `contentSlot` field would hide the real layout ids and leave two names for one view. Renaming the view model's LiveData back is also wrong, because `pricingPolicyState` is probably shared with other observers.

Behaviour must not move while names change. The "show once" rule in `showContentAsset` still depends on the same view's visibility. The check happens before filling, and the asset is filled and made visible only when `c_JSONData` is non-empty, so later emissions are ignored while it is visible. `isProceedEnabled` still needs a valid address form and a selected method. It also needs either a GB address or no Thrift product in the basket, with the SKU now read as a property. `setDeliveryOptionsEnabled` still dims the recycler to half opacity when disabled.

There are a few things a test should pin down. A first `Resource` with JSON data makes `promoAsset` visible with `isCheckout` set, and a second emission does not re-bind it. A result with empty or null JSON leaves it hidden. Configuring the content slot loads "app-checkout-global" into `deliveryCheckoutAsset`. The coupon remove button text includes the coupon code. Disabling delivery options flips the adapter's `enabled` flag and the recycler alpha. The find-address intent carries the text typed into the country input.